Across the number adapters, the parameter that carries the JSON stream is named `key` everywhere. That covers the public `read` and `write` overrides, `readTyped`, and every static gate helper. The value is never a map key: on the read side it is a `JsonStreamReader`, and on the write side it is a `JsonWriter`. The name misleads anyone tracing the guarded read and write chains, and it hides which direction a helper serves. I want these parameters named for what they hold, consistently across the adapters, with no change in behaviour.

In this adapter, `read(JsonStreamReader key)` hands the stream to a chain of static helpers. Each helper checks one level and either calls the next step or returns null. In order, the gates are ValueCasts below zero, ObjectCasts2 below zero, ValueCasts again, ObjectConverters2 above zero, ObjectCasts3 below zero, TypeCasts at most zero and CompatHelpers at most zero, and then `readTyped`. The Object overload of `write` casts the value to Number and starts a similar chain through ObjectCasts, ObjectCasts2, DecoderUtils, ObjectConverters.level2, ConditionalResolver and ObjectConverters. That chain ends in `writeIfSettingsLess`. Every one of these helpers except `writeIfSettingsLess` takes `(Object self, Object key, ...)`. The same `key` is cast to `JsonStreamReader` or `JsonWriter` wherever it is finally used.

The problem is purely one of naming. The same word labels two different stream types, and neither of them is a key. The chains are long and alternate between `<`, `<=`, `>` and `>=` checks, so a reader already has a lot to follow. A misleading parameter name adds confusion at every hop. I will rename the parameter to `reader` in every read-path method and to `writer` in every write-path method. That includes both `write` overloads and `readTyped`, so the direction shows in each signature.

The casts suggest a tempting alternative: tighten the static helpers' parameter types from Object to `JsonStreamReader`, `JsonWriter` and `LongAdapter`. I am not doing that here. These helpers are public, so changing their signatures could break callers elsewhere that pass Object. It would also move a ClassCastException from the cast site to the call site. The two `write` overloads depend on overload resolution between Number and Object, and I do not want to disturb that either. A rename keeps every signature's types, every cast and every gate exactly as they are.

A few details need care. `readTyped` calls `Converters.keyState` and `GuardedCalls.clearKey`, which belong to other classes. I leave those names alone and change only the argument passed to them. The new names must not collide with anything in scope. `readTyped` has a local `value`, and the write helpers already use `value` for the number, so `reader` and `writer` are free. `writeIfSettingsLess` uses `args`, `args2` and `args3`, and it is outside this rename. The explanatory comments about read order, the cast before any gate, the identity comparison against the null token and the wrapping in ConversionException stay accurate as written.

The same confusion exists in the sibling adapters, so they get the same treatment to keep the codebase consistent. FloatAdapter's read and write chains follow the identical pattern. FiniteDoubleAdapter keeps `map` as the first parameter and renames only the stream parameter. DoubleAdapter keeps `table` and likewise renames only the stream parameter. There are probably more adapters built the same way that still need a look, so that `key` does not survive in just some of them.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. Reading the exact null-token object should clear the source and return null. A value that fails to parse should surface as ConversionException. Passing a non-Number to the Object `write` overload should fail on the cast before any gate runs, while null passes through. The gate outcomes should be unchanged, with a closed gate making `read` return null. Compiling the adapters and running these cases before and after the rename should give identical results.